When the Flutter side calls "TextInput.setClient" or "TextInput.clearClient" on the text-input channel, the open connection is dropped, but the soft keyboard is never told. It can keep serving a stale connection. Switching or ending a text client should make the IME start over on the host view.

Today SharedCallback of kind 24 handles "TextInput.setClient" and "TextInput.clearClient" on its owner's TextInputHost. Any other method gets notImplemented. For the two handled calls it nulls the open connection, host.j, and replies with success. It never calls the InputMethodManager, so the IME probably goes on using an InputConnection the app no longer backs. The natural fix is to call restartInput on the view after clearing j. That makes the IME ask for a fresh connection that matches the current client, or none after clearClient.

TextInputHost has no view today, so it needs one. I plan to give it a constructor parameter for its view. HostView then passes itself, and the callback can reach the context and view through host.view. The test that builds a TextInputHost directly also has to pass a View. A test should confirm that setClient and clearClient still clear j and return success, and that restartInput is called on the host's view. Unknown methods should stay notImplemented and never restart the input.